The test suite repeats itself. Several test classes carry their own copies of the same helpers, such as recursive view searches and ad-hoc database seeding. They also still read preferences through the old getter-style calls, while the rest of the code uses the Kotlin property form. The tests should be shorter and easier to maintain, and they should keep checking the same behaviour.

Right now ThemeTest finds the theme list by walking the bottom sheet's view tree recursively. Its private findList helper tries each child through runCatching and throws an AssertionError if it finds nothing. The sheet's content is probably the RecyclerView itself, sitting as the first child of design_bottom_sheet. If so, I can cast that ViewGroup's getChildAt(0) to RecyclerView and delete findList. This ties the test to the sheet's layout: if anything wraps the list, the cast fails with a ClassCastException instead of the custom message. I accept that, because it fails loudly either way. The theme assertion also moves from getThemeName() to the theme property, which matches how the settings tests now read numberDecimal and country.

The same cleanup runs through the other test classes. The history and average tests drop their private seed and openHistory copies in favour of the shared ones in StockDbTesting, and history seeding moves into setUp. In the settings test, the separate reset test folds into the decimal-places test. I still need to check that the shared seed keeps the stock-average behaviour the local copies had. ThemeTest should still check the same things as before: 24 themes in the list, "Red" saved after the tap, the activity finishing, the sheet closing, and unknown theme names falling back to #1A73E8.